The activities are cluttered with explicit casts around every findViewById call, plus a few other redundant casts. These make the code noisy and trigger lint warnings. The project should read cleanly without the casts and still behave exactly as it does now.

In Informacion.onCreate the JustifiedTextView for R.id.webView is fetched with an explicit (JustifiedTextView) cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the questionnaire activities. There are also other needless casts there, such as (double)0 for SCORE and (double)tpregunta divided by 1000.0, which is already promoted to double. In Cuestionario4, Math.round(...) is wrapped in (int), but the argument is integer arithmetic, so the call already resolves to the float overload, which returns int.

I am removing the casts instead of suppressing the lint warning, because the inferred types match the declared fields and locals, so behaviour stays identical. This relies on the compile SDK and AppCompat versions providing the generic findViewById, which I probably have but should confirm. Remaining files still need the same sweep. Testing is mainly a clean build. A quick launch of Informacion should confirm the text still renders at size 14.